The sink wrappers that flush and close, such as SynchronizedFlushSink and ClosingSink, only accept a CloseableBuffer as their lock or owner. Code that holds a DiskCache cannot use them. They should take the DiskCache directly, so draining coordinates on the cache itself.

Today SynchronizedFlushSink keeps a CloseableBuffer in its `lock` field next to a ListenerRegistry `buffer`. ClosingSink keeps a CloseableBuffer as `owner`. Both drain methods copy these fields into locals before using them. I could wrap a DiskCache in some CloseableBuffer adapter. But these objects serve as monitors: SynchronizedFlushSink releases under a monitor, and ClosingSink passes its owner to Thread.holdsLock. A wrapper would be a different object from the one other code synchronizes on. So I am retyping the fields, constructor parameters and drain locals to DiskCache, and keeping the local-copy pattern.

The field names `lock` and `buffer` no longer match their types well. I'll leave renaming for later. Every construction site for these sinks, and any other user of CloseableBuffer in this package, still needs a look. A test should build each sink with a DiskCache and check that draining works against that exact instance.